The fragment-transaction type has different names depending on the caller: FragmentTransactionBuilder here, PendingFragmentTransaction, FragmentEdit and et elsewhere. ManageConferenceActivity should use the single shared transaction type that the fragment manager returns, so callers agree and the code reads consistently.

Today ManageConferenceActivity imports unnamed.FragmentTransactionBuilder and stores the result of this.fragments().beginTransaction() in a variable of that type. It then calls replace with the container id 2131428058 and a new ConferenceManagerFragment, and then calls commit. The same idea shows up under several names in the other callers. The fragment manager's beginTransaction is meant to return FragmentTransaction, so I want this caller to say so too. That way one name means one thing across the codebase.

The fix is small. I change the import and the declared type of the local to FragmentTransaction and keep the replace and commit calls exactly as they are. I could have left FragmentTransactionBuilder in place as an alias, but having two names for the same type is the confusion I'm removing. I still need to check that this.fragments() really returns the manager whose beginTransaction yields FragmentTransaction. I also need to check that nothing else here still refers to the old name.

Nothing about the behavior should change. A compile, plus a test that the activity shows ConferenceManagerFragment in its container, covers it.